Buying a prop and then opening the user's property list checks that the list has exactly one row. Shared test server data now gives users more than one property, so that check is too strict. The test should only confirm that the bought "侦探" prop appears and shows "使用中".

At present, after the purchase, BuyPropTest opens UserPropertyActivity. It waits until TestUtil.rows(root) == 1, then reads row 0 and expects its name to be "侦探" and its button to read "使用中". That depends on the bought prop being the user's only property and on it sitting first. A new gift test, GiftToUserTest, gives props and trial cards to other users. It and other fixtures probably leave more properties on the server, so the count and the position can both change.

I want to wait until there is at least one row. Then I go through every row and pick the one whose tv_vip_name is "侦探", and I assert that its btn_vip_user reads "使用中". I am not going to check the total count or sort the rows, because neither is part of the purchase. If no row matches, scout stays null and text() should fail on it. A missing prop therefore still makes the test fail rather than pass quietly.